The More menu builder no longer compiles against the current app-wide feature and permission APIs. FeatureToggles now lives in the app.config2 package next to BrandConfig and FeatureFlagRepository. The personal-loan and fraud permission checks have new names, and the environment detail is read differently. The menu needs to build again with the same rows, the same order and the same version-info entry.

MoreMenuBuilder imports FeatureToggles from the old config package, while its neighbours BrandConfig and FeatureFlagRepository already come from app.config2. It also calls userPermissions.isPersonalLoansEnabled(), userPermissions.isFraudPreventionEnabled() and remoteConfig.getEnvDetails().getEnvironment(). The shared APIs have probably been consolidated elsewhere, so these references no longer match. The type now sits in app.config2. The permission methods are isPersonalLoanEnabled() and isFraudMoreMenuEnabled(). The environment is exposed as an env property.

I am only pointing the existing call sites at the new names. I keep every condition the same: personal loans still needs isSignedIn, and the fraud prevention section still has no sign-in check. I will not add wrappers or keep the old names as aliases in this file, because other callers are moving to the same API. I still need to confirm that isFraudMoreMenuEnabled has the same meaning as the old fraud prevention flag, since the name suggests it is specific to the menu. I also need to check that env is the same environment enum, so that .name still gives the label in the version row.

A test should check the menu composition. The PERSONAL_LOANS section should appear only when the permission is on and the user is signed in. FRAUD_PREVENTION should follow its permission. The version info should carry the environment name.